The reason strings that ad wrappers pass to the load-fail and no-show callbacks are written as bare string literals such as "noAd", "timeout", "viewDestroy" and "unknown". Each one is repeated across many CSJ and GDT ad classes. A typo in any copy would quietly split the reporting for that reason, and nothing ties the copies together. The reason values should come from one shared definition so every ad type reports the same codes. The reported values themselves should not change.

In the CSJ splash ad, the load listener reports failures with literal reason strings. A null TTSplashAd leads to callbackOnLoadFail with "noAd". If the activity is finishing or destroyed, callbackOnAdNoShow gets "viewDestroy". The timeout path calls callbackOnError and then callbackOnLoadFail with "timeout". The same literals appear in the reward video, banner, full-screen video, interstitial and native express classes for CSJ, and in the GDT native express class. Downstream reporting probably groups by these strings, so a misspelled copy would give a separate bucket.

I'll add constants in the common ad package next to BasicAd and UiUtils, called AdConstant, with names that split load failures from show failures: AD_LOAD_FAIL_NO_AD, AD_LOAD_FAIL_TIMEOUT, AD_SHOW_FAIL_VIEW_DESTROY and AD_SHOW_FAIL_UNKNOWN. An enum would be tidier, but the callbacks take a String, and changing their signatures would affect every caller. I'm not doing that for this change. The constant values must stay exactly equal to the old literals so nothing on the receiving side changes.

I'll replace the literals at the failure sites in each affected class and add the import. The source argument stays as it is: some classes pass SourceEnum names, some pass toString(), and some pass "CSJ". The "unknown" passed to callbackOnLoadSuccess in the GDT native express class is a different argument, so I'm leaving it as it is. A small test should check that each constant equals its former literal, so a later edit can't change the reported codes without anyone noticing.